The direct-message binding class, like several sibling bindings, is written against types whose names are unclear (U2.b_2, androidx.lifecycle.J_2) rather than the standard data-binding and lifecycle APIs. Its variable hook also accepts only a BaseViewModel, while the generic binding contract works with any object. This makes the class hard to read and keeps it from lining up with the library it extends. It should use the standard include-layout table, take a regular lifecycle owner, and accept any variable object, with the same include layout and lifecycle behaviour as now.

Right now the static block builds a `U2.b_2` table of 12 slots. It calls `w` twice to record includes: views 3 and 4 under view 1, and views 5 and 6 under view 2, each paired by position with a layout name and a resource id. `x` takes a `J_2` owner and passes it on to the included bindings after calling super. `z` takes a `BaseViewModel` and always returns true. The odd types hide intent, and the narrow `z` signature probably no longer matches what the base `ViewDataBinding` contract expects.

I'll switch the table to `ViewDataBinding.IncludedLayouts` and register each group with `setIncludes`. The argument order is the one trap here. `setIncludes` takes the layout names second and not last, so the names array, the index array and the id array have to stay lined up exactly as before. `x` should accept a real `LifecycleOwner`, and `z` should accept `Object` while still reporting every variable as handled. I could wrap the old types, but that would keep the unclear names alive, so I'll use the library types directly and keep the 12-slot size unchanged.

The sibling bindings (the translate, reply and message bindings) need the same three edits, and they also replace direct `j_2 = this` assignments with `setContainedBinding`. I still need to check whether this class's constructor links its includes the same way, and that the base classes declare the new signatures. A test should confirm that each include index maps to the right layout name and id after static init, that `x` hands the same owner to every include, and that `z` returns true for any object.